Tapping an introducer's agreement attachment in the introducer list does not open the document; other adapter-driven screens, such as viewing a colleague's schedules, probably fail the same way. Tapping the attachment should open the viewer with that agreement's file so users can read it.

IntroduceListActivity builds its IntroduceAdapter with getApplicationContext(). The adapter probably launches the attachment viewer through the context it was given. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails, so the tap crashes or does nothing. SelectIntroduceActivity, ScheduleViewListActivity and ScheduleViewDetailActivity pass the application context to their adapters the same way, so their row taps likely break too. Adding NEW_TASK inside the adapters would avoid the failure, but it would put the viewer in a separate task and break back navigation. Passing the activity itself is the simpler fix. Each adapter lives only as long as its activity, so holding the activity adds no lasting reference. The other layout managers can keep the application context because they never start anything.

The test should open the introducer list and wait for 钱芳's row. It then clicks rela_itemIntro_url and asserts that the next activity started from the list carries the url extra "/files/agreement-xy0003.pdf". Reading the intent through the list's own shadow does not by itself confirm the launch comes from the activity. A separate test should cover tapping a colleague in the schedule list and then a day entry.